The two places in the payment screen that round a value to two decimals are cluttered. The fee and distance strings for the cost-detail query, and the balance label, are each built through throwaway locals with meaningless names such as `bigDecimal1`, `b` and `c`, which makes these short calculations hard to read. Please tidy them into something clearer and more compact. The produced strings and the balance text must stay exactly as they are today.

Right now the cost-detail block wraps `realTotalFee` and `realTotalDistance` each in its own `BigDecimal`. It rounds each to scale 2 with `HALF_UP`, takes `doubleValue()` into `b` and `c`, and then concatenates with an empty string to get `realTotalFeeS` and `realTotalDistanceS`. The pay-info handler repeats the pattern. It divides `balance` by 100, since the balance is in cents, rounds it the same way into a local `b`, and passes that to `CECDigiUtil.toYuan` for the "当前可用余额¥" label. The intermediate names add nothing, and the reused `b` means two different things in two methods.

I want to collapse each conversion into a single expression. Only the balance keeps a local, named `balanceYuan`, because it feeds a further formatting call and the name says what the value is. I am not pulling the pattern into a shared helper. There are only three uses, and they produce different things: two raw strings and one value handed to `toYuan`. A helper would hide that difference for little gain. I am also keeping the `BigDecimal(double)` constructor, the `HALF_UP` mode and the `doubleValue() + ""` conversion exactly as they are. Switching to `BigDecimal.valueOf` or a fixed-width formatter would change the output for some inputs. That is a separate decision and would need its own look, not something to slip into a readability cleanup.

Nothing else needs to change. `RNCostDetailQuery` still gets the same strings, and the raw cent and metre values still go in alongside them. A test should confirm that, for a few fee, distance and balance inputs, the strings and the label text match the current output exactly, including the 12345 → 123.45 balance case the comment describes.